The content repository's track queries no longer line up with the current track and cursor-mapper API. They call mapper and track members whose names do not say what they check, and `queryItems` is declared to return `Any`, so callers must cast its result. The wanted outcome has two parts. Both query paths should build and read tracks through the current API. `queryItems` should hand back a properly typed list of tracks, leaving out rows the mapper cannot turn into a track.

There are two query paths here. The first walks the cursor with `moveToNext`, maps each row through `queryDescriptor.fromCursor`, and uses `?.let` to skip nulls. Inside that, it drops a track when both `isRemoteUri()` and `isContentUri()` are true or when `hasFlag` is not positive. The second, `queryItems`, reads `cursorMapper.contentUri` as a property and runs a do/while. It keeps a mapped item when either URI check passes and `hasFlag > 0L`. Its return type is `Any`, even though it builds an `ArrayList<Track>`.

The names are the problem: they hide what is being tested. The mapper now exposes `getTrackFromCursor` and `getContentUri()`. Elsewhere the image and video helpers move to `getProjection()` in the same way. On the track, the checks are `hasPrimaryUriPrefix`, `hasSecondaryUriPrefix` and `durationMs`. I'll move both paths to those names and keep the same comparisons, so filtering behaviour stays the same apart from null handling.

I'll declare `queryItems` as returning `List<Track>` rather than keep `Any` and make callers cast. Its callers probably need a look so they stop casting. `getTrackFromCursor` can return null; the first path already handles that. In `queryItems` I'll use `?: continue`. In a Kotlin do/while, `continue` jumps to the `while` condition, so `moveToNext` still runs and the loop cannot stall on a bad row. A test should check four things about `queryItems`: it returns a typed list, it skips unmappable rows, it excludes tracks with zero or negative duration, and it includes tracks matching either prefix.